When a user opens the comments list in the inbox, the comment notices stay unread on the server. They should be marked read once the list is shown, so unread counts and badges stop reporting messages the user has already seen.

The inbox comments test seeds a comment notice from user 10002 to 10001 through server.store.notice. It opens the list and checks that the sender's nickname and "Great moves!" are shown. It never checks the notice's read state, so a list that shows messages without marking them read still passes. I need the app, or the stub it talks to, to mark comment notices read when the list opens. The test should then confirm this against the stored entry rather than through the UI.

In the test I keep the JsonObject that notice returns and, after the screenshot, assert that its isRead field equals 1. This probably depends on notice returning the same stored object that the server later mutates, not a copy, and I still need to verify that. An isRead value that arrives as a boolean would also break getAsInt, so the stub's field format needs checking too.